The lost-object form's name and description streams should report field text the same way the other form screens now do. They should emit the field's full contents once each edit is complete, and the current text as soon as someone subscribes. Presenters can then treat every text input alike.

Right now `nameChanges` and `descriptionChanges` use `RxTextView.textChanges` and map the raw text with `RxFunctionSwitch.lostObjectTextChange` and `lostObjectNameChange`. The other form views are moving to `afterTextChangeEvents`, so this view is the odd one out. I'll switch both fields to `afterTextChangeEvents` and keep the existing mapper names. I won't add a local lambda. Routing through `RxFunctionSwitch` keeps it consistent with how `EnterDriversDataView` maps its text. The name/description pairing of those two mappers looks swapped, but I leave it as is.

The mappers now receive an after-text-change event rather than a CharSequence. Their definitions in `RxFunctionSwitch` therefore need a look: they should pull the editable's text out and turn it into a String, probably guarding against a null editable. I also update the comment on `nameChanges`, since it should describe the new source.

A test should pin three things. Subscribing yields the current text immediately, including empty text. Each edit then yields the complete new string for both fields. Neither stream gets the other field's text.